The score popup code uses confusing names. In the tile click listener, the shared random value for both popup halves is called `color`. The two popup runnables call the same value `matchId` and call the game screen `board`. The value actually picks a sprite style, and the object is the GameScreen. This should be renamed consistently so readers are not misled, with no change in behaviour.

In TileClickListener, when a match animates, I draw one value from MathUtils.random(2). The comment says it goes from 0 to 2 and is shared so both halves of the score popup use the same style. That value goes to both ScorePopupLeft and ScorePopupRight. The listener calls it `color`. The runnables store it as `matchId` and pass it to Sprites.create as its third argument. Neither name says what it is. A colour or a match identifier suggests meanings that the comment contradicts. The runnables also name their GameScreen field `board`, while the listener calls the same object `screen`.

I will rename `color` to `style` in the listener. In both runnables I will rename the fields and constructor parameters to `screen` and `style`, and update their uses in run(). This is a pure rename: the constructor argument order and types stay the same, and so do the sizes, offsets and sound logic. The fields are public final, so I should still search the project for outside reads of `board` or `matchId` before renaming them. No new test is needed beyond making sure it compiles and both halves still get the same value.